In the bot card screen, the view binding field names don't match the views they hold. The card list is reached as imgNoData, the refresh layout as rlNoData, and the empty-state button as swipeRefresh. This makes the fragment and its tests hard to read and easy to break. Each name should describe the view it holds.

The binding constructor fills its fields by position. The inflate call passes listCard, mainLayout, rlNoData, swipeRefresh, txtGoFind and txtTips in that order, but the fields are named as if shifted by one slot. So the RecyclerView sits in imgNoData, the FrameLayout in listCard, the ConstraintLayout in mainLayout, the SmartRefreshLayout in rlNoData, the ShapeButton in swipeRefresh and the TextView in txtGoFind. The code works, but every caller names the wrong view. Reordering the call arguments to match the current names would give each slot a view of the wrong type. Renaming the fields and constructor parameters to follow the call order keeps the types and behaviour as they are. imgNoData goes away, txtTips is added, and the comment stops hinting at a name mismatch.

Every caller then needs the same renames:
- BotCardFragment's init covers padding, texts, refresh and load-more listeners, the adapter and the retry click.
- BotCardErrorHandler toggles the empty view and finishes the refresh.
- BotCardRequestCoroutine sets load-more and finishes refresh and load-more.

Every rename has to move consistently. Otherwise two calls could swap, for example the txtTips and txtGoFind text assignments. The test should check the same things under the correct names: listCard holds one card, a swipeRefresh autoRefresh keeps it at one, rlNoData is GONE, and swipeRefresh ends in RefreshState.None.